getAllObjects returns copies of cached values whenever the cache's configuration has clone-on-load-by-loader enabled. No loader is involved there, so this is inconsistent with getObject, which hands cached values back unchanged. getAllObjects should return the stored values as they are, matching getObject.

Right now getAllObjects reads isCloneOnLoadByLoader from the cache's configuration. It walks getKeysWithExpiryCheck, fetches each Element, and, if that flag is set, passes the object value through copy before adding it to the list. That flag is about values produced by the loader. This method only reads what is already in the cache and never invokes a loader, so copying here applies the setting outside its scope. It also costs one copy per entry on every call, and callers see different identity semantics than getObject gives them. I could add a separate clone-on-read option, but nothing asks for that, so I'll just add the object value directly and drop the configuration lookup.

Null elements, which can appear if an entry expires between the key scan and the get, are still skipped. A test should configure a cache with clone-on-load-by-loader enabled, put a value, and assert that getAllObjects returns the same instance that getObject returns for that key.